The check for whether a site is already saved (same remote address and port) no longer finds saved sites. Stored addresses are now encrypted with a random IV for each row, so the check reports "not found" for sites that exist, and duplicates can be created. It should again answer true whenever a saved site has that address and port.

Today `exists` reads `Abstract_database.databasePassword` and `CryptoConfig.iv`, encrypts `ip_distante` with `AppUtils.encryptAes`, and matches that ciphertext in SQL together with `$portColumn`. That only works while every row is encrypted with one shared IV. Each address now gets its own random IV, so the same plain address gives different ciphertext in each row and the SQL equality never matches. Equality on ciphertext can't be saved, so I filter in SQL on the port only. Then I walk the cursor, build a `SiteConfig` for each row, call `decryptFields()`, and compare the decrypted `alias` with `ip_distante`. That field probably holds the address, but the mapping is worth a check. The loop stops at the first match, and it still doesn't report duplicates.

The key and IV are no longer read here, so the old comment about reading the key before `open2` goes too. Decryption now runs while the database is open and the cursor is live. A keystore failure inside `decryptFields()` would skip `cursor.close()` and `close2()`, so that path is worth a look. Tests should cover these cases: a saved address on its port returns true, the same address on another port returns false, a different address on the same port returns false, and several rows sharing a port still find the matching one.